The contact detail screen's code is harder to read than it needs to be. Several click handlers reach every fragment method and field through a local copy of the fragment reference, and the "contact deleted" notification passes a bare number as its notification type. The contacts feature as a whole has similar problems: unexplained literals and vague or misleading names. Please tidy this screen so the handlers read naturally and the notification type is named rather than a magic number. Nothing a user sees or does should change: same navigation, sharing, hide/unhide, delete and notification behaviour.

In `ContactDetailFragment`, two places declare `ContactDetailFragment fragment = this;` and then route many of the calls inside the following lambdas through it. One is the remote-contact path that calls `mPresenter.updateRemoteContact(mContactId, ...)`. The other is the toolbar setup before `setOnMenuItemClickListener` and `setNavigationOnClickListener`. So the code reads `fragment.getActivity()`, `fragment.getString(...)`, `fragment.mPresenter.hideContact(...)` and `fragment.mContactId`. Elsewhere in the same class, such as the toolbar title line and the delete-success branch, plain `getString` and `getActivity()` are already used. The file is inconsistent with itself.

The alias is a habit from anonymous inner classes, where `this` would mean the listener object. These are Java lambdas, and a lambda does not introduce its own `this`. Unqualified calls inside it already resolve to the enclosing fragment. The local variable adds noise and makes a reader wonder whether something different is being captured. I will drop both declarations and call `getActivity()`, `getString`, `getContext()`, `showError()`, `requestEditContact`, `showMissingInfo`, `updateUI` and `mPresenter` directly. I will not convert anything to method references or pull the switch cases into helpers. Those would be larger restructurings of a handler that works, and the goal here is readability without behavioural risk.

I need to check that the semantics are truly identical. Reading `mContactId` inside the success runnable reads the field when the runnable runs, exactly as `fragment.mContactId` did, so a later change to the field behaves the same either way. The nested `AlertDialog` and `ConfirmationDialog` click lambdas also capture the enclosing instance, so `mPresenter.hideContact(true/false)` and `mPresenter.deleteContact(mContact)` still reach the fragment's presenter. `getActivity()` returning null after detach was possible before and is no more or less likely now. I am deliberately not adding null guards, so as not to mix behaviour changes into a cleanup.

The other spot is `NotificationManager.notify(getActivity(), 2, ...)` after a contact is deleted in the non-finishing branch. The `2` means nothing at the call site. I will use a named constant, `NotificationManager.TYPE_CONTACTS`. Its value must stay 2, otherwise the notification's grouping or icon could silently change. I still need to confirm in `NotificationManager` that the constant exists with that value, or add it.

The same pass touches neighbouring files. `ContactDetailPresenter` starts the system edit intent with request code `10012`. I will have it reference `ContactDetailFragment.EDIT_CONTACT_REQUEST` instead and add the import. That constant has to be declared on the fragment with the same value. Whatever `onActivityResult` compares against should use it too, so that sender and receiver can't drift apart. `ContactsPresenter` gets the sync-type literals replaced with `ContactsSyncService` constants and a pointless `temp` copy removed. Misleading parameter names are corrected: `hideContact(visible)` becomes `isHidden`, and the `updateRemoteContact` parameters become `contactId`. A few cursor-index and layout variable names are clarified too. The contract interface's parameter names need to match the implementations.

For testing, the main thing to pin down is unchanged behaviour. The deletion notification must still be posted with type 2. Starting an edit must still use request code 10012, and the fragment must still handle that result. The toolbar actions need a check: home and navigation go back, share builds the vCard chooser, edit, hide or unhide with the right boolean, and delete calls `deleteContact` on confirm. The remote-contact runnable must still open the feed when `getApiContactId() != 0` and otherwise show the local-contact notification. A quick manual run through each menu item covers it if no instrumented tests exist.